In the play dialog of the merge screen, a song that was playing breaks if the user leaves the dialog, for example with the home key, and then returns. Playback is stopped, not paused. The button still shows pause, and tapping it cannot resume the song as it would on a real phone. Letting go of the seek bar also always shows pause, even when the song is not playing. When the dialog closes, the player is never freed. Leaving and coming back should leave the song paused at its position, with the play icon showing, and one tap should resume it. Closing should free the player.

Today onStop calls stopPlayback, which calls mediaPlayer.stop() and clears the playing flag when the player is playing. A stopped MediaPlayer cannot simply be started again; it needs preparing first. So when the user comes back and taps play, the call is one the player's state does not allow. onStart also sets the button to ic_pause unconditionally. Its comment assumes playback is always running, because it started on its own in onCreate, and that assumption no longer holds after a stop. The seek bar's stop-tracking handler has the same problem: it always sets ic_pause, even while paused. Nothing releases the player, and the progress task on progressHandler keeps reposting itself and reading the player.

I want stopPlayback to call pause() instead of stop(), so that start() resumes from the current position. I'm keeping the rule that the playing flag only changes when the player was actually playing. I considered leaving stop() and re-preparing in onStart, but that adds a prepare step and loses the position for no gain. For the icons, onStart and the seek handler should both choose between ic_pause and play based on the playing flag. That way a song the user paused before leaving, or one paused by onStop, shows play.

For cleanup, onDestroy should remove all callbacks and messages from progressHandler first and release the player after. The order matters: the progress task reposts itself, so if it ran after release it would read a freed player. The null check on mediaPlayer stays, as in stopPlayback. An edge case is leaving while already paused. stopPlayback then does nothing, playing is already false, and onStart shows play, which is correct.

The test should make the shadow player emulate invalid-state behaviour, so that an illegal call fails as it would on a device. It should check that pause and play still work, then drive stop, restart and start through the instrumentation. After that it asserts that the player is not playing, that the button's drawable was created from R.drawable.play, and that one tap plays again. On Close it should assert that the shadow player's state is END rather than just not playing. It should then advance the clock by 500 ms, so a stray progress task would touch the released player and fail the test.